The preview content for the collapsing header is hard to work with. Its holder object and each of its composable lambdas carry unclear names: a `$` inside the object name and numeric labels like `lambda$_1169377376`, all of which need backticks. Nobody can tell from a name whether a lambda is the empty overlay, the fading track icon, the back arrow or the full header-states sample, and any code that refers to one reads as noise. I want every name here to say what the item is, with no backticks, while each preview looks and behaves exactly as it does now.

The object currently holds four internal composable values. The first is an overlay that takes headerSize and collapseFraction and draws nothing. The second is an overlay that places a TrackIcon in ACTIVE state at CenterEnd, with its alpha tied to collapseFraction. The third is a back arrow Icon tinted with onBackground. The fourth is a Column of SpCollapsingHeader instances, each fed an ICollapsingHeaderProxy built on fixed MutableStateFlow values, so every header shows one frozen state. Their names are `lambda$` plus a number, with a leading underscore where the number seems to be negative. That forces backticks everywhere and says nothing about the content. I'll give each value a name that describes it: an empty overlay, a track icon overlay, a back icon, and a header-states sample. I'll also drop the `$` from the object name so it needs no quoting either.

Renaming is better than keeping the old names and adding readable aliases next to them. Aliases would leave the noise in place and give two names for the same thing. The bodies, types and internal visibility stay as they are, so nothing renders differently. The one place inside the file that refers to a lambda by name is the last SpCollapsingHeader call, which passes the track icon overlay. That reference has to follow the rename. The `topBar` argument next to it is defined elsewhere in the sample and probably uses the back icon. I still need to check that, and any other uses of these names in the project, so nothing points at an old name. I also need to make sure no other declaration already uses the new object name. The sibling preview holders for the dialogs, the in-app update UI and the text widgets get the same kind of renaming, so the naming stays consistent.

To check the result, the project should compile with no remaining backticked references. Each preview should still render as before: the collapsed header with its fading track icon, and the headers frozen at their fixed sizes and fractions.